The interface that screens implement to receive the playlist picker's and the name-input dialog's results is called QueueListener. It has nothing to do with the play queue, so the name misleads readers. Give it a name that says what it does: receive dialog results.

Today InputNameDialogFragment looks up its opener with getResultListener(QueueListener.class) and calls onInputResult with the "ext_type" code and a bundle holding the extras plus "ext_name_input". Its class comment also links to QueueListener#onInputResult. The interface's own comment says it receives the results of the playlist picker and the name input, so "Queue" is simply the wrong word. It is also easy to confuse with MiniMediaPlayingView.MusicQueueListener. I'm renaming it to DialogResultListener. I'm not merging it into another listener, because its two callbacks belong together and screens already override only the ones they need.

This is a pure rename, so this dialog behaves the same: the blank-name refusal, the null-extras fallback and the null-listener check are untouched. Everything else that names the interface has to follow. That covers PlaylistDialogFragment, PlayListBottomSheetMenuMoreDialog and their doc links, the activities and fragments that implement it, and the test host. A compile plus the existing screen test, which implements the interface, should confirm that results still reach the opener.